Scope offers several overlapping ways to fetch a parameter table: getTable, getPublisher, and the async and sync publisher getters. Callers pick among them inconsistently. Every caller, including SelectionRowModel, should use the single getParameters lookup and the matching service-by-type lookup, so one Scope API remains.

Today the SelectionRowModel constructor gets the Tables$EventActions driver through scope.getService(arrayType()) and selects its contextName with 1. It then builds columns through scope.getTable over ROW_ID, ROW_DESCRIPTION and ROW_WIDTH. Other callers do the same job through getTable, getPublisher, getAsyncPublisher or getSyncPublisher, all fed an ObjectDef array. That many entry points is the problem. getDelayedParameters already follows the parameters naming, so I am settling every caller on getParameters. Keeping getTable as an alias would leave the split in place. Here the type-keyed driver lookup moves to getColumns. getService and getTable are probably going away, so any caller I miss will stop compiling. I need to check the files not yet touched.

The order of work must stay the same. The driver is fetched and selected before any table or publisher is fetched, as the comment requires. The column definitions keep their order. A test should build SelectionRowModel against a stub Scope and check three things: the driver's context is selected with 1 before any table fetch, columns comes from getParameters with the three definitions in order, and the limit and total sources still come from getCachedPublisher.